Observers of a zip extraction finish with no idea whether it worked. They are notified either way but receive no result, so a failed extraction can't be told apart from a successful one. They should receive the extraction result, with false signalling failure, so callers can react to errors.

In onPostExecute, ZipExtractTask calls owner.setChanged() and then owner.notifyObservers() with no argument. Observers therefore always get a null argument, and the task's own result, the object handed to onPostExecute, is thrown away. The existing comment even says the result is not passed along. The class doc says observers are notified "whether or not" extraction succeeded, but it does not say they learn which. The fix is to call notifyObservers(object) so each observer's update gets the result, and to correct both comments. doInBackground probably returns a Boolean, false on failure, but I still need to check that every path returns a non-null value and not null on an exception.

Existing observers that ignore the argument keep working. Any that check for null will need a look. A test should pin down that observers receive false when extraction fails, for example with a corrupt archive, and true on success.